The startup reporter depends on a dedicated font-size observation use case just to read the current article font size and report it to analytics. We want it to read that value from the general settings observation source instead, so the reporter follows the shared settings path. The reported font size value and the skip-when-unknown behaviour must stay the same.

Today `AppStartupReporter` takes an `ObserveArticleFontSizeUseCase` in its constructor. `reportSelectedLocation` uses the passed-in `userVisibleType` if there is one. Otherwise it calls `observe().firstOrNull()` and returns early when nothing comes back. Then it reports `FontSizeSetting` with the font size as a string. I'm switching the injected type to `SettingsObserver` and keeping the field name `streamArticleFontSizeUseCase`, so the rest of the class doesn't need to change.

`observeSettings()` probably emits a broader type than `ArticleFontSize`, so I cast the first emission with `as ArticleFontSize?`. That keeps null flowing to the `?: return`. The weak spot is that a non-null emission of a different type throws `ClassCastException`, where a safe cast would skip it. I need to check what `SettingsObserver` actually emits and that its DI binding exists, and tests or fakes that construct the reporter must be updated. A test should pin down three things: the argument takes precedence, an `ArticleFontSize` from the observer is reported, and an empty flow reports nothing.